The remote-node panel is too wide. Every field is laid out at a text width of 18, and labels such as "SCSI Target ID" and "MAC Address" take extra room, so the panel crowds or overflows the window. It should be narrow enough to fit comfortably, with short, clear labels, and each value should still be readable.

In FveRemotes, every FveDataObj in the remote-node field table gets its width from one constant, TEXT_WIDTH, which is 18 today. Every field, from the service classes to the SCSI target ID and the IP address, is sized the same. So the panel's width comes from that value plus the label widths. Halving the constant to 9 is the smallest fix, since it narrows all the fields at once. I keep one shared width rather than tuning each field. I shorten "SCSI Target ID" to "Target ID" and "MAC Address" to "MAC" because the panel already shows "SCSI Type" and the other labels give enough context.

The risk is values that are longer than 9 columns. A MAC address in MAC_FMT, a dotted IP address, and the CLASS_OLIST_FMT class lists are all probably wider than that. I need to check whether FveDataObj scrolls or clips such text, and how the layout handles it. A test should check that the panel fits its window and that a full MAC and IP address can still be read or scrolled. Separately, FveSnmp now keeps the host name as the user typed it when the InetAddress name part is empty. That belongs to other work, not to this narrowing or to this panel.